The Unity-side activity that bridges to the BzSDK uses generic, meaningless parameter names such as paramActivity, paramString, paramUToken, paramPayResult, paramLoginResult, paramDialogInterface and paramIntent throughout its helper methods, SDK callbacks and lifecycle overrides. This makes the callbacks harder to read and to maintain, because the name says nothing about what the value is. Rename these parameters to short, descriptive names that reflect their role, and keep every behaviour exactly as it is now. This includes the messages sent to Unity, the log output and the handling of dialogs and intents.

Right now most of the activity's parameters carry a "param" prefix followed by the type name. Examples are paramActivity in hideProgressDialog and showProgressDialog, paramString for the progress message, paramDialogInterface in the cancel listener, and paramInitResult, paramUToken, paramPayResult and paramLoginResult in the IBzSDKListener callbacks. The same pattern shows up as the paramString passed to onResult and as paramIntent in onNewIntent. Apart from paramLoginResult, none of these names tells the reader anything beyond the declared type. In places like showProgressDialog the String is plainly the dialog message, yet it is called paramString.

The need is purely readability, so I am doing a rename-only pass with no logic edits. I pick names by role: activity for the Activity, message for the dialog text and for the onResult string, dialog for the DialogInterface, result for the InitResult, PayResult and login String, uToken for the UToken, and intent for the Intent. I could also tidy other things the code suggests. hideProgressDialog never uses its Activity argument, and the cancel listener body is empty. Removing the unused parameter would change a method signature that callers depend on, though, and filling in the listener would change behaviour. I leave both as they are so this pass stays behaviour-neutral.

I have to be careful with captured variables. onAuthResult declares its token as final because the Runnable inside reads it, so the renamed uToken must stay final. Every use inside run() has to switch over: the isSuc check, getUserID and getToken. The same applies to onResult, where message is final and is read inside the runOnMainThread Runnable for the println. I also check that the new names cannot shadow anything. In onAuthResult there is already a local called token, which is why I call the parameter uToken and not token. The message name in onResult has to stay distinct from any field. It probably is, but I will confirm by searching the class.

For onLoginResult, the comment mentions paramLoginResult by name. I update it to say result so the comment and the code still match. The println text stays the same apart from the variable it concatenates. onPayResult's body is not part of this rename. If it refers to its parameter anywhere, those uses need the same update, and I have to check the whole method body before I finish. The same check applies to any other method further down that I have not covered.

Nothing outside this class should need to change. These are parameter names on private helpers and on overridden interface and framework methods, and Java binds overrides by signature, not by parameter name. The onNewIntent override still passes the intent to BzSDK first and then to super, in that order.

For verification, the class should compile cleanly, which catches any missed reference inside the anonymous Runnables. Any existing behaviour checks should pass unchanged. A successful auth should still send LoginSuccess to SDKLoginBack with userID#token. Codes 8, 10 and 11 in onResult should still trigger their effects. The progress dialog should still be created once with the given message, be cancelable, and be dismissed by hideProgressDialog.